In DatabaseSrvCommand, the checks that pick the generic IP and generic device types compare a node's family against bare numbers (7 and 6). That hides what each branch means and can silently drift if the family codes change. The checks should use the named family values already defined for device types, without changing behaviour.

Right now the code takes a node's family from DRNodeInfo.getFamily() and compares it to the literal 7. On a match it sets deviceTypeName and deviceType from m_dt.getGenericIPType(). It then compares the family to the literal 6 and, on a match, uses m_dt.getGenericType(). Anyone reading this has to know which number is which. If the family codes are ever renumbered, these checks break with no warning.

DTDeviceTypeInfo already has named values, GENERIC_IP and GENERIC, for these families. Comparing against them makes each branch explain itself and ties it to one source of truth. I still need to confirm those constants equal 7 and 6. Otherwise this stops being a pure refactor and changes which nodes fall back to the generic types. It is also worth searching the rest of the file and project for other bare 6 or 7 family checks. A test should show that nodes with each family still get the same type name and type as before.